The chat screen fragment no longer builds. The session and user helpers it relies on have been reworked across the app: the session callback interface, the P2P session-id helper, the IM user cache lookup, the title bar, the session header, the user-info presenter and the chat view all have new names and shapes. IMActivity already uses the new names. The chat fragment needs to follow so the app compiles again. Opening a chat, the title icon, gift sending and the profile-driven input state should keep working as they do today.

ChatFragment is the host for one P2P or group session. In onCreate it builds a provisional User from the IM cache, derives a P2P sessionId from the contact id and puts chatView into its container with itself as the callback. It also sets an icon button on the title bar and, for P2P only, asks FullUserInfoPresenter for the full profile. When the profile arrives, it decides whether the contact and the current session allow Buddhist chat and tells chatView. Gift clicks open the session header for the current user. Sent gifts are forwarded to chatView.

The cause is outside this file. The types it calls have been reshaped, and IMActivity has already moved to them: it uses DbHelper.userPairKey for P2P ids and setSessionListener on the fragment. In this fragment, every call site still names the old API. That covers InviteCallback, SessionIds.forContact, ImUserCache.get, setCallback, setRightButton, open, load, the presenter callbacks onUserInfoLoaded and onUserInfoFailed, isBuddhistEnabled, setBuddhistChat and sendGift.

I'll map each call to its current counterpart instead of wrapping the old names in adapters, because other callers already go straight to the new API.
- The fragment implements SessionCallback and registers through chatView.setSessionListener.
- Ids come from DbHelper.userPairKey and users from AvatarLoader.findUser.
- The title uses showIconButton, and the gift click calls sessionHeader.inviteUser.
- The presenter is started with fetchUserInfo, and its callbacks become onUserLoaded and onLoadFailed.
- Gifts go to chatView.onGiftSent.

SessionCallback also requires onTextSent(String, String). The fragment has nothing to do there yet, so it gets an empty body. That matches the existing empty failure handler.

Two mappings need care. First, the gate for Buddhist chat now reads UserSession.isNormalUser instead of isBuddhistEnabled, and the result goes to chatView.setInputEnabled. The comment beside it still says the session "must have the feature enabled". I still need to check that isNormalUser really expresses that condition and that setInputEnabled keeps the meaning the old Buddhist-chat flag had, so the input state does not quietly invert for some users. Second, the provisional user reads imUser.getAvatarUrl() with no null check. The new member-select adapter treats AvatarLoader.findUser as able to return null, so a contact missing from the cache could still fail here. That path deserves a look even though this rename does not alter it.

The edge cases stay as they are. In group sessions `user` is never set, so onGiftClick passes null to inviteUser, and the header has to tolerate that just as it did for open. A null result in onUserLoaded keeps the provisional user. The chatView null checks stay around every forward. Only P2P sessions create the presenter.

Other callers still need to move to the new names too. These include the SessionHeaderClickListener and any other implementers or users of the old callback or presenter methods, as well as whatever still calls SessionIds or ImUserCache. A test should pin down several things:
- For a P2P contact, sessionId equals DbHelper.userPairKey(contactId).
- fetchUserInfo runs only for P2P.
- onUserLoaded(null) leaves the provisional user untouched.
- A Buddhist contact combined with the session flag drives setInputEnabled with the expected boolean.
- onGiftSent forwards both arguments to chatView.
- onGiftClick hands the current user, or null in a group, to inviteUser.